The dispatch-lambda tests rely on unclear internal helper types. One builds the polymorphic serializer's base class through an untyped wrapper, and another builds a predicate through an unclear factory call. I want the tests written with ordinary Kotlin: a plain KClass for the serializer and a plain lambda for the predicate. That way they read clearly and keep compiling now that the serializer takes a typed class.

Right now `descriptorsBuiltAndDescribed` wraps `Variable::class.java` in `e_2` from an unclear `kotlin.jvm.internal` import and passes that to `PolymorphicTypeSerializer`. The dispatch code then casts `baseClass` back to `e_2` and calls `g()` to get the name. I am changing the serializer's `baseClass` from `Any` to `KClass<*>`, and the dispatch code will read `simpleName` instead. Once that happens the wrapped value no longer type-checks, so the test has to pass `Variable::class` directly and the `e_2` import goes. The `odd` predicate built through `d8.d_2` is unclear in the same way. A typed lambda `(Int) -> Boolean` says the same thing plainly.

The assertions stay as they are, and they are what should hold this in place. The described elements must still be exactly "type: kotlin.String" and "value: kotlinx.serialization.Polymorphic<Variable>". That confirms `simpleName` yields "Variable" just as the old call did. The second element must still have `ContextualKind`, and the annotations must still come through. For kind 14 the predicate must still map items 2 and 3 to true and false. If `simpleName` ever returns null for the class, the name would read "null", so the test is a useful guard.